When I go back to a child category I already opened in this session, it isn't remembered as my current choice. After browsing canvas, then poster, then canvas again, the remembered collection is still poster. Reopening any non-default category should make it the remembered one, whether or not its data is already cached.

In loadCatalog, currentCollectionContentId is set to catalogId only after the cache lookup. When catalogCache has an entry for the id, the method builds the preloaded data, finishes catalogLiveData, calls onLoadCatalogPreloadedData and returns before it reaches that assignment. So a revisited child category is shown but never remembered, and the previous choice stays. I'll move the defaultCatalogId check and the assignment ahead of the cache lookup, so both the cache path and the network path pass through it. That is simpler than repeating the assignment inside the cache branch, and it keeps one place for the rule that loading the default catalog leaves the previous choice as it is. The early return above this point stays where it is.

The test should use a SavedStateHandle and initialize with "category-decoration". It loads canvas, poster, then canvas again, waiting each time until the shown catalog is fetched. Then it asserts that "CollectionContentId" is "canvas". That key is probably what backs currentCollectionContentId, which is worth a quick check.